Several names in the app read like typos and mislead anyone working on the code. The base list holder keeps its context in a field called mContent, and DiaryHolder and the story list adapter use it the same way. Elsewhere there is setStoryDateToView, which fills data and not a date, plus goToMark, a dismissLoadingDialog that closes the rating prompt, and the opaque flags timesFlag, opsf and opsS. I want these renamed so each name says what it holds or does. Behaviour must not change. This is a readability cleanup, so the next person doesn't misread "content" for "context".

DiaryHolder reads every string resource through mContent, a Context field it inherits from BaseHolder. BaseHolder sets it from itemView.getContext() in its constructor. The holder uses it for the year_month date pattern and for the item_have_pic, item_have_voice and item_no_data labels, which fill tv_des when the content is empty or when a picture label goes before the text. The name looks like it refers to the diary content, and that is a real trap in a method that also has a local called content. Renaming the field on BaseHolder to mContext is the core of the work. Every subclass that touches it has to follow, and in this file that means every getResources() call.

I could leave the field alone and add a properly named getter. That would keep two names for one thing, and the field is public, so callers would keep using the bad one. A straight rename is cleaner. The same sweep covers the other misleading names: the adapter's own mContent field and setStoryDateToView, goToMark, and dismissLoadingDialog in MainActivity, which actually dismisses the praise dialog. It also covers the version-check flag in SplashController and the two delete-account option flags in SettingsController. In each case only the identifiers change. The conditions, toggles and preference keys such as "newMarkVersion" and "app_use_time" stay the same.

The main risk is a missed reference. Other BaseHolder subclasses, and anything else that reads holder.mContent, probably exist and still need a search across the project. The compiler will flag any leftovers, because the old field will no longer exist. A test would render a diary item with empty content, once with a picture, once with voice and once with neither. It should check that tv_des shows a space followed by the right label and that the date formats with year_month, just as before.